The binding classes load drawables and apply backgrounds through helpers with unclear names, `f.a_2.b` and `d0.f_2.a`. Nobody can tell what these do without tracing them, so the generated-style binding code is hard to read and maintain. The bindings should call the standard AndroidX resource and data-binding adapter APIs directly. The enable, background and text-colour behaviour must not change.

In this binding, when `infoState.busy` changes, the code picks between the selector and disable rounded-corner drawables for `button2`. It loads the chosen one through `f.a_2.b(context, resId)` and applies it with `d0.f_2.a(view, drawable)`. The call signatures match AppCompat's `AppCompatResources.getDrawable(Context, int)` and data binding's `ViewBindingAdapter.setBackground(View, Drawable)`, so these helpers are probably thin wrappers over them. I'd still confirm that by checking their bodies before swapping. Calling the AndroidX APIs by their fully qualified names keeps the behaviour and makes the intent readable. It also avoids adding imports to a file that may already import a short name that clashes. I'm not building a new local helper, because that would just bring back the same indirection.

The same pattern repeats in sibling bindings, so I'll update those in step. That includes the seek-bar listener, `d0.d_2.a` and its `b_2` interface, which probably map to `SeekBarBindingAdapter`. After that, I'll check whether the unclear helpers are still used anywhere before deciding what to do with them. A test should check that `button2` is enabled with the selector background and white text when busy is true. It should also check the disabled, disable-drawable, grey-text state for the other case, including a full rebind.